The audio playback activity keeps the path to its sample Ogg Vorbis clip in a field misspelled `oogFilePath`. Readers may take it for an unrelated term or miss it when searching for "ogg". The field should be spelled `oggFilePath` so the name matches the `.ogg` file it holds.

In `AudioPlayActivityNew`, `onCreate` builds a string from `getString(R.string.speakingContentUrl)` plus "SampleActivity/SpeakingSample001.ogg" and stores it in the package-private field `oogFilePath`. The name is a plain typo for "ogg". That makes the field hard to find by searching for the file type, and it misleads whoever reads the code. `AudioPlayActivityNewSample` declares and assigns a field with the same misspelling in the same way, so I rename both to `oggFilePath` and keep the two activities consistent.

This is purely a rename. The assigned value and the field's visibility stay the same. The field is package-private rather than private, so I search the package for any other reads of `oogFilePath`, including any later in these classes, and update them too. The check is just that the project compiles after the rename. No behaviour change needs a test, though a playback smoke run would confirm the sample still loads.